The photo click handler still launches decryption by building a DecryptFileContinuation object by hand. The other photo jobs, load and encrypt, now go through Kotlin-declared suspend blocks. Clicking a photo should start the same decrypt job through that shared entry point, so all three photo jobs are launched consistently.

Right now PhotoClickReference casts its arguments to a MediaFile and a Context. It then calls ViewModelActions.launch with a new DecryptFileContinuation(viewModel, photo, photoContext, null), which carries the trailing continuation null that hand-built suspend classes need. It attaches PhotoStateFinishHandler with invokeOnCompletion. The decrypt logic is now a Kotlin suspend extension, decryptFileContinuation, and PhotoJobs exposes decryptFileBlock, which wraps it as a suspend CoroutineScope.() -> Unit. That shape is what launch expects. The encrypt path in PhotoPickResultCallback is moving to PhotoJobs.encryptFileBlock, so the click path should do the same. I don't want to keep one hand-built continuation class just for decrypt.

The edit is small. I import PhotoJobs, drop the DecryptFileContinuation import, and pass decryptFileBlock(viewModel, photo, photoContext). Mask 3, the two leading nulls, the completion handler and the Unit return all stay as they are. A test should check that a click launches a job that runs the decrypt for the clicked file, and that uiState becomes FINISH when the job ends.